The pie chart has three problems. Tapping a slice notifies the listener, but the slice is never drawn as selected. When the view is resized, the circle keeps the size and position from its first measure. In the layout editor the preview palette entry is probably not a usable color. Touched slices should show their selection offset, the circle should follow each new size, and the preview should render.

In onTouchEvent, the method declares a local selectedIndex. That local hides the field, so the field that onDraw reads for the selection offset never changes on a touch. The listener gets the right index, and invalidate() redraws with a stale value. The fix is to assign the field instead of declaring a local. The no-hit result of -1 must still go into the field, so a touch past the last boundary clears the selection. In onMeasure, bounds is built only when it is null, so later measures ignore new dimensions. I could drop the null check and allocate a new RectF on each pass. Instead I keep the lazy allocation and call set() on every measure, which avoids allocating in a layout pass.

The edit-mode palette entry "A" is probably not accepted wherever colors get parsed, so I use "gray". I also rewrite the two stale comments. A test should check three things: a touch inside a slice sets the field that onDraw uses, a second measure at a different size moves bounds to the new center and radius, and the preview no longer fails.